On the hour-delivery detail screen, a failed category request leaves the product area blank, with no empty-state message. When the category list is refreshed, the highlighted category can stay on an old index while products for the first category load. Failures should show "暂无商品", and a refresh should start selection at the first category.

Today two network callbacks in HourDetailFragment have empty onFail bodies. That swallows whatever default handling the base callback provides, probably error toasts or logging, though I still need to check the superclass. In the category request, a failure leaves the list and the product area blank with no feedback. On success, the category list is filtered to status == 1, and products for data[0] load, but dataAdapter.selectPos is never reset. A stale selection index could highlight one category while another's products are displayed.

I will call super.onFail(error) in both callbacks so the shared handling runs. In the category failure I will set binding.llEmpty.tvMessage to "暂无商品" and make emptyContent visible. I guard this with view != null because the callback can arrive after the fragment's view is destroyed, and touching binding then would crash. On success I set selectPos to 0 before setList, so the first category is highlighted when the adapter renders, matching the one whose products load. A test should cover a failed request showing the empty state, a refresh after a selection change landing on index 0, and a failure arriving after the view is gone not crashing.